In the orders view model, the parameter of deliveringOrder, pickUpOrder and finishOrder is called orderInt. That name gives the type rather than the meaning, so callers and readers cannot easily tell that it is an order's id. Rename the parameter in all three to say what it is, with no change in behaviour.

Each of deliveringOrder, pickUpOrder and finishOrder takes an Int called orderInt and passes it straight to the matching courierRepository call. Before launching, each posts a Loading event to _orderStatusLiveData, and each posts the result from the IO dispatcher. The value is plainly an order id, and orderInt only repeats its type. I'm renaming it to orderId in the three signatures and at the three repository calls. The posting logic is not touched, so the Loading-then-result flow stays as it is. The existing comment about the three sharing one stream is also left alone, since a rename does not affect it.

The catch is named arguments. Kotlin call sites that write orderInt = ... stop compiling once the parameter is renamed, so I need to search the callers, probably fragments or adapters, and update any that use the name. Positional calls are unaffected. This is a pure rename, so no new test is needed. Existing tests that call these methods by position should still pass unchanged.